The code does not compile. SafeContentProvider calls two helpers on CurrentRoomHolder, checkParameter and isSamePackage, that do not match the names the rest of the code uses, while other classes already use checkNotNullParameter. Several file-walk node constructors also run a parameter check before the super(...) call, which Java rejects. The sources should build again, and the null checks and the same-package comparison should keep working as they do now.

In SafeContentProvider, each of delete, getType, insert, query and update checks that uri is not null, calls denyUriGrantIfNeeded, and returns a fixed stub value. Inside denyUriGrantIfNeeded, the code gets the package name from the context when there is one, and returns early when it matches pkg. The null checks go through CurrentRoomHolder.checkParameter and the comparison goes through CurrentRoomHolder.isSamePackage. Elsewhere the code already calls CurrentRoomHolder.checkNotNullParameter, so I use that in all five methods. For the comparison I use areEqual, which is probably the general equality helper. contextPkg stays null when getContext() returns null, so that helper must handle null arguments. I expect it does, but I still need to check. I would rather use the existing helpers than add aliases to CurrentRoomHolder that say the same thing.

The WalkNode, DirectoryNode, SingleFileNode, TopDownDirectoryWalk and BottomUpDirectoryWalk constructors each call checkNotNullParameter before super(...). I move each check to just after the super call. One small effect is that a null passed to a subclass is now caught first by WalkNode's own check, so the exception names "root" instead of "rootDir" or "rootFile". The behaviour is otherwise the same, because nothing before the check reads the value. A test should confirm that everything compiles, that each provider method throws on a null uri, that the early return in denyUriGrantIfNeeded still happens when the package names match, and that a null context does not throw at the comparison.